Every view interface in the app has a callback, `onHelperReady(ApiException)`, that presenters such as `CollegePresenter` call when a request fails or its response body cannot be read or parsed. The name suggests a readiness notification, not an error, so anyone implementing a view or reading a presenter misreads what the callback means. Most implementations are empty, which makes the mismatch easy to miss. The callback should carry a name that says it reports an API error. Its behaviour should not change, and every view interface, implementation and presenter caller should agree on the new name.

In `CollegePresenter` each request subscriber sends failures to the view's `onHelperReady` from two places. One is `onApiError`, for transport or API errors. The other is the catch block in `handleResponse`, which wraps the exception in `new ApiException(ex)` when `result.string()` or the Gson parse into `CollegeResBean` or `CollegeResBeans` fails. In that second case `body` stays null and execution carries on to the code-2 check, which routes to `SessionExpiredDialog`. That check is guarded by `body!=null`, so a failed parse only ever produces the error callback. A comment above the first parse describes this and names the callback, so it has to be updated too.

The problem is only the name. `onHelperReady` reads like a lifecycle hook. Yet interfaces like `MainView`, `MustView`, `CheckingView`, `FindStoreView` and `CategorySummaryView` all declare it with an `ApiException`. A comment in `CategorySummaryView` even has to explain that it takes an exception rather than a message. The implementations that do something with it confirm it is an error path. `MessageActivity` toasts the message, `Assistant_CruiseShopActivity` dismisses the loading dialog, and the paged fragments roll back their page counter. `showApiError` fits the existing `show*` naming in these interfaces, such as `showMessage`, `showFailure` and `showDeleteCommentError`.

I could add a new method and deprecate the old one with a default that delegates to it. That would leave two names for one thing across dozens of classes, and nothing outside the app implements these interfaces. A straight rename is simpler. It must cover every interface declaration, every `@Override` in fragments, activities, pop-up windows and `DownLoadService`, and every presenter call site, all at once. Any implementation I miss still compiles only if it lacks `@Override`, and then it silently stops receiving the callback. So I'll search the whole project for `onHelperReady`, not just the files I expect, and the count should be zero afterwards. Parameter names differ between implementations (`e`, `ex`, `he`, `err`, `exception`), which doesn't matter, but I won't touch them.

There is one edge case to keep. `MainView` already has `showFailure(ApiException, boolean)`, and the new name must not collide with it or with any other existing `showApiError`. The arity differs, so an accidental overload can't confuse dispatch, but it still needs a look in each interface. Method bodies stay exactly as they are, including the empty ones.

A test for `CollegePresenter` should feed a body that isn't valid JSON and check that the view gets `showApiError` exactly once, with an `ApiException`, and never reaches the session-expired path. A separate test should make `onApiError` fire and check that the same callback is used. Beyond that, the build compiling is the main check that the rename is complete.